The drag gesture that adjusts brightness and volume on the player still refers to platform values by raw literals. It reads the system brightness through the string "screen_brightness", and it reads, caps and sets the music volume through stream number 3. A reader has to know the Android values, or trust a side comment, to see what the code means. The gesture should behave exactly as it does now, but the source should say in plain platform terms which setting and which audio stream it uses.

Today the drag listener checks the window's screenBrightness. When that is below 0.0f, it reads the system brightness by calling Settings.System.getInt with the literal "screen_brightness". Otherwise it scales the window value. For volume it calls getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, ...). One of those calls has a comment saying 3 means STREAM_MUSIC, and the other two calls have none. The behaviour is correct, but the literals hide intent and could drift apart if someone edits one call.

The fix is to use the named platform constants: Settings.System.SCREEN_BRIGHTNESS for the setting key and AudioManager.STREAM_MUSIC for all three stream calls. These constants have the same values, so nothing at runtime changes. The comment about stream 3 is no longer needed, so it goes. I could add a local constant, but the SDK already names these values, and a second name would only add a layer. The same cleanup fits nearby code: the audio focus builder's gain type 2, the orientation listener's -1 check, and the landscape test on Configuration.orientation. Each of those should switch to its platform name in the same spirit.

Edge cases stay as they are. The SettingNotFoundException path still rethrows through sneakyThrow. The volume step formula, based on maxVolume, dy and the drag height, is untouched, and so is the clamp to the 0–1 range. A test only needs to pin down behaviour. A drag on the brightness side with an unset window brightness should still read the system value. A drag on the volume side should still read, cap and set the music stream, with the same step count for a given drag.